When a Hive operation such as `INSERT INTO core.ticket_slim SELECT ...` reaches us from Cloudera Navigator with no relations attached, the import parses the query text. However, it does not use the columns that Navigator already lists for the target table. Lineage therefore does not land on the real target columns. Hive fills those columns by position regardless of the select aliases, so a query like `SELECT sum(fare) AS rev_sum, stop_cd AS stop_key` must feed the first listed column from `fare` and the second from `stop_cd`. This should work without errors or warnings being logged.

In CommonBuilder, when the classifier map has no destination classifier, an anonymous SqlQueryClassifierMapParser parses the query. Its setDstClassifier only calls initSchema, which builds a small table object holding the source type and a parent path taken from the schema part of the name. It then picks the model and creates the schema, and super.setDstClassifier follows. Nothing asks the server which columns the target table really has, so the written columns come only from the query text. That text carries aliases, not the target's column names, and Hive ignores those aliases.

I want initSchema to return the table object it builds and also record the table's own name as originalName. In setDstClassifier, and only while cm still has no destination classifier, I look up the TABLE entities with that originalName. I keep the one whose parentPath matches ignoring case. The server's parentPath may be missing, hence GenericUtils.toStringOrDefault. I then fetch the FIELD entities whose firstClassParentId is that table's identity, and for each column I call mapFeatures with buildOutputTable, so the target carries the listed columns before the parser fills them by position. This needs a small getEntities(type, attribute, value) on ClouderaAPI. A null answer, or no matching table, must fall through to today's behaviour by iterating an empty array rather than failing. I am relying on the server's field order matching column position, which probably needs a check against how buildOutputTable sets positions.

The test should cover two inserts into tables Navigator lists under /core. A plain insert maps each selected expression to its listed column by order. An INSERT OVERWRITE with a PARTITION clause and swapped aliases maps by position, not name, and its GROUP BY column shows up in SQL CONDITION. The test should also assert that nothing is logged at ERROR or WARNING.